When a visitor leaves the cathedral, the goodbye campaign never appears unless something else happens to make the SDK evaluate campaigns again. A zone exit only counts once the zone has been left for ten seconds, and nothing re-checks the campaigns after that. Visitors who simply walk away should still get the goodbye message, without needing any further beacon activity.

In ProximityManager, a zone exit tracks the exit with the profile and event trackers, and campaigns run at that moment. ExitZoneTrigger only treats a zone as exited once its ZONE_EXIT_DELAY_MILIS of ten seconds has passed. At the instant of exit that condition is false, and probably nothing runs campaigns again afterwards, so the goodbye stays stuck. I'll schedule onRunCampaign on the main looper for just past the delay, delay + 1, so the later evaluation is strictly after the exit window. That is why the constant has to become public. I prefer this to a polling timer. One delayed run per exit is enough, and the group's 10 s wait since the welcome has run out by then.

For the test, the existing proxy listener in BeaconVisitTest only records showHtmlWithString. The goodbye may be delivered as displayNotificationAlert, so I'll record that as well. The new test visits the Nave, sleeps a bit over ten seconds, idles, and asserts that "Thanks for visiting Palma Cathedral" was shown. The comment and timing in CampaignRulesTest also need updating to match the group's 10 s wait.